In the grab-ticket pay screen, the create-order success handler no longer compiles. The response's `getData()` no longer gives back something that can be assigned straight to `TrainCreateOrderData`. The screen needs to build again and keep reading the order id and grab ending time from that result.

When create-order succeeds, the handler checks that the fusion message's response data is a `TrainCreateOrderActor.TrainCreateOrderResponse`. It then assigns `getData()` straight to a `TrainCreateOrderData` local, and from that it fills `mCreateOrderPageBean.orderId`, `grabEndingTimePaySucc` and the result bean. Probably `getData()` is now declared with a wider return type, perhaps a generic or shared base response, so the implicit assignment fails. Other files are also being brought in line with renamed binding fields and helper names.

The smallest fix is an explicit cast to `TrainCreateOrderData`, written where the response is unwrapped. I choose this over changing the actor's response class, which other callers may rely on and which still needs a look. The cast is checked at runtime here. If the data were ever of a different type it would throw, and a null payload would still fail at `getOrderId()`, just as it does now. A test should feed a response carrying a `TrainCreateOrderData` and assert that orderId and the grab ending time reach both beans.